Shared UI and utility code currently lives in a separate library package, `com.fenrenix.library`, and app code imports from there. The code is moving into the salon app's own package tree so that it no longer depends on that library. This adapter and its siblings still point at the old package, and they need to resolve against the new locations.

This adapter imports `LibraryBaseAdapter`, `CheckUtil`, `DateUtils` and `ToastUtil` from `com.fenrenix.library`. With the move, these four no longer have a single new home. `LibraryBaseAdapter`, `CheckUtil` and `ToastUtil` go under `com.fenrenix.salon.app.lib`. `DateUtils` goes to `com.fenrenix.salon.app.util` instead, because the app already has a `DateUtils` there that some files import, and the app keeps that one rather than creating a second copy under lib.

This is a repackage, not an API change, so only the import statements change. The class body here should keep working as long as the app's `DateUtils` exposes the same methods and constants this adapter uses. That still needs a check. Elsewhere, files that call the old `DateUtils` by its fully qualified name, such as `HOrderDetailActivity`, also have to be updated. `MobileUtils` moves the other way, from `app.util` into `app.lib.util`. The real test is a clean compile with no `com.fenrenix.library` references left, plus a quick look at the date formatting in the work-time screen.